Dialog injectors build their view models through two different args-aware providers, DialogArgsViewModelProvider in some and ArgsViewModelProvider in others, even though they do the same job. Every dialog injector should obtain its view model through one shared fragment-args provider, so the setup stays consistent and easier to maintain.

In this injector, PinLockDialogInjector sets the fragment's injectorMap from the component. It then builds the view model with DialogArgsViewModelProvider, passing the target and the component's viewModelMapProvider cast to ViewModelCreatorFactory. Other injectors do the same thing with ArgsViewModelProvider under a different name: the wallet, web request and pay terminal delete dialogs. Two near-identical providers invite drift. I want every dialog to go through one provider that takes a fragment plus a ViewModelCreatorFactory, so I'm switching the import and the constructor call to FragmentArgsViewModelProvider. The constructor arguments stay the same, and so do the cast and the rest of the injection.

The same swap has to happen in every other dialog injector and subcomponent. That includes the one that passes an explicit type argument, PinConfirmDialogSubcomponentImpl, and the one that uses the indexing get syntax. I still need to check that the unified provider accepts those call shapes and reads fragment arguments the way the old providers did. A test should confirm that PinLockDialog gets a PinLockDialogViewModel, and that the view model sees the dialog's arguments.